When a PIN block is captured, copying the KSN back to the caller fails whenever the caller's KSN buffer is longer than the KSN that was filled in. Copying should instead return whatever fits, without error, whichever of the two buffers is shorter.

Right now, after the encrypted PIN block is copied into pabPINBlock, the code copies dataEntrada.abKSN into pabKSN with a length of pabKSN.length, but only when abKSN is non-null. The existing comment already admits that pabKSN must not be longer than abKSN. If a caller passes a bigger buffer, System.arraycopy throws an index-out-of-bounds exception. That exception is not a GediException, so the catch block below probably does not handle it, and the capture fails even though a PIN block was produced.

I will bound the copy with Math.min(dataEntrada.abKSN.length, pabKSN.length), so only the overlapping prefix gets copied. I prefer this to throwing or to checking lengths first, because callers usually size buffers generously. The null check stays. I will also reword the comment to describe the new rule. If pabKSN itself is null, the call will still fail, and I will leave that as it is. Tests should cover three cases: pabKSN longer than abKSN, pabKSN shorter (the result is truncated), and pabKSN of equal length.